The account screen on the TV home no longer builds against the current shared SDK. The SDK has renamed many of the constructor parameters, properties and listener hooks this screen uses. These include the empty-state data, section headers, package and channel rows, option items, the device list and the category adapter. Guest detection and the device-logout response type have also changed. The screen needs to be brought in line with the new SDK so the app compiles again. Profiles, messages, packages, channels, linked devices and logout must behave for users as they do today.

This fragment builds the account page from a concat adapter. It starts with a header that carries the account action listener, then a profile row for non-guests. After that come messages or an empty state, a packages section with an optional purchase entry, a channels section, and linked devices with per-device logout. Every one of these pieces is built through SDK types whose signatures have moved. The fragment still passes `emptyData` to `EmptyHeaderAdapter`, `summary` to `EmptyStateData`, `label` to `OptionListItem`, `alacartePackage`/`alacarteChannel` to `ChannelPackageHeaderAdapter`, and `onClickCallback` to `DeviceDataAdapter`. It also calls `setSectionTitle` on `PreferenceListHeader`, `setAccountListener` on the header, and reads `isGuest` as a property. None of that compiles now.

The cause is a coordinated rename in the SDK, not a behaviour change, so the fix is to follow the new names. `EmptyHeaderAdapter` takes `state`, `EmptyStateData` uses `message` for the summary and `primaryClickListener` for the click, and `OptionListItem` takes `name`. `PreferenceListHeader` exposes `sectionTitle`/`sectionSubTitle` as assignable properties. `isGuest()` is a function. The account header wants a `SharedCallback` assigned to `accountListener`, so I need that import. `OmsManager.deviceLogout` now reports through `Callback<DeviceLogoutResponse>`, so the anonymous callback's generic type and both method signatures change. The plain `logout` call still uses `BaseResponse`, so that import stays. The same rename pattern shows up in the other fragments being migrated alongside this one, which gives me confidence the names are right.

I could wrap the old names behind local extension helpers to keep the call sites untouched. That would just hide the SDK's current vocabulary and add code that has to be maintained. The renames are mechanical, so updating call sites directly is cleaner and matches how the sibling screens are handled.

The profile row needs the most care. The old `HorizontalListConfig` passed `clickable = false` and `focusScale = false`, and the new config has no equivalent parameters I can see. I'm left passing only `animateFocusChanges` and `itemLayoutId`. Whether the new defaults keep profile tiles non-clickable and unscaled still needs a look in the SDK. If they don't, long-press editing and focus visuals could drift. I also keep the null handling on the purchase entry exactly as written: `viewModel?.account()?.isGuest() != true` still treats a missing account as non-guest, as the comment describes. The messages branch keeps both conditions unchanged. An empty state shows when the signature is present and the factory-plan property exists, and also when the message list is null or empty.

Nothing else in this file's logic should move. The device-logout dialog keeps its yes/no ordering with code 0 meaning yes. Any HTTP response still rebuilds the device list from `viewModel.devices()`, and a transport failure only prints the stack trace. The category adapter changes only its listener parameter name to `listener`. Other call sites of these SDK types elsewhere in the app probably need the same treatment; the project build will surface them.

For verification, compilation against the new SDK is the first gate. Beyond that, a test should pin down a few things. Guest accounts get no profile row. Each empty section shows its string through the `message` field. The purchase entry appears only for non-guests with payment support. Both logout dialogs offer the two localized options with code 0 as confirmation. A device-logout response of any HTTP status refreshes the linked device list.